The item card on the discover screen is wired to the wrong pieces. Its view binding is typed as the email-access screen's binding even though it inflates the item card layout. It also imports item data and color helpers from packages the rest of the discover code no longer uses, and formats prices through an old formatter entry point. Other code cannot reach the card's child views. The card should be typed against its own layout and use the same item model and price formatting as the other discover item views, so prices render consistently and the card builds with them.

Right now `ItemCardView` inflates `R.layout.item_card_view` but stores the result in a private `EmailAccessBinding`. `bindViews` looks each child up by numeric id, starting at 2131361931 and ending at 2131363728, and stops on the first missing one. It then hands thirteen views to that binding's constructor, with the root passed twice. The type name has nothing to do with the card. The field is private, so an adapter or test cannot get at the price or store-name views. I want a binding type that matches the card layout. It should expose the views under names like `tvPrice` and `tvStoreName`, which the bind code already uses inside the `binding` scope. I also want the field readable from outside.

The other mismatches are imports. `ItemData` now comes from `listitems`, which the new shelf row `ItemRow` also uses. Colors are read through `ColorResources`. Aliasing `androidx.core.content.ContextCompat` to that name keeps every color call site exactly as it is, where I'd otherwise have to edit each one. The price goes through `DistanceFormatter.formatPrice` in two places: the `tvPrice` text and the spoken summary string that joins the pickup interval, distance and price. Both should call `DistanceFormatter.format` with the same arguments, `displayPrice` and `1`, the same call `ItemRow` makes. I could keep `formatPrice` as a thin wrapper. I'd rather have one name, so the card and the row cannot drift apart.

The risky part is argument order. The constructor takes, in order: root, logo, card container, tags, distance, items left, pickup time, price, extra-info linear layout, badge, extra-info relative layout, store name, content layout. The local names in `bindViews` (`firstText` through `fifthText`, `firstImage`, `secondImage`) say nothing about what each view is. So I still need to check each id against the layout, so that `tvPrice` really receives the price text view and not the distance. Other callers of `formatPrice` and of the old `ItemData` package probably exist too and need a look.

A test should inflate the card, set an available item and an unavailable one, and check three things: the binding's fields are the expected views, `tvPrice` shows exactly what `DistanceFormatter.format(displayPrice, 1)` returns, and the summary string ends with that same price followed by "... ".